The morphing animation drawable's Javadoc and the name of its document-converter field call the format "SVF". That is confusing, because everything else about this drawable says it works with SVG resources. The class description, the gradient-option comment and the constructor parameter docs should say SVG, and the private converter field should be named to match. The class also has two clumsy boolean idioms, a comparison against false and an if/else that only flips a flag. Those should read plainly. None of this may change behaviour or the public API.

The class comment for SprMorphingAnimationDrawable describes it as a '.svf' based SVG resource. The Javadoc for OPTION_EX_GRADIENT_ANIMATION talks about "SVF data", and both resource-ID constructors describe `res` as used for decoding an "SVF image". The same docs call the source and destination IDs "svg drawable", so the drawable is plainly SVG-based and the "SVF" wording contradicts itself. The private final field mSVFDocumentConverter, which holds the SprDocumentConverter built from the two drawables' documents, carries the same misleading prefix.

The fix is textual. I change the three Javadoc spots to say SVG and rename the field to mSVGDocumentConverter. The field is private and final, and every use of it is inside the animation-type constructor. It is read for getDocumentList, getAnimationDocument and getDocumentRate, so the rename stays within this class. No other file references it, because it isn't accessible outside the class. I leave the public option constants and their values alone, since callers pass them by name.

While I'm here, two small idioms make the logic harder to read. In draw, the idle branch tests `isRunning() == false`. I write it as `!isRunning()`, which is the same condition. In the reverse-toggling method, after flipping mIsReverse, an if/else sets mfirst to false when it is true and to true otherwise. That is exactly `mfirst = !mfirst`. I use the same form already used for mIsReverse on the line above. The comment there says toggling mfirst swaps which end document the idle draw shows and that no invalidate is issued. That stays accurate, because the toggle itself doesn't change.

I considered a wider cleanup, for example renaming mfirst to camelCase or restructuring the idle-branch document selection. I decided against it. mfirst is read in draw to pick mDocumentList.get(0) before the first run and the other end document afterward. Renaming it adds churn without fixing any confusion users actually hit. Keeping this to the naming inconsistency and the two boolean simplifications keeps the change easy to review as behaviour-neutral.

There are no real edge cases, since nothing semantic moves. The converter is still built with the same arguments. The optimize flag is still `(option & OPTION_OPTIMIZE) > 0` and the gradient flag is `(option & OPTION_EX_GRADIENT_ANIMATION) > 0`. The document list still comes from the converter, and the comment notes it must not be empty because draw reads its first and last entries. The frame fraction still comes from getDocumentRate. The toggle rewrite is equivalent for both starting values of mfirst.

A test should pin down that behaviour is unchanged. Construct the drawable from two documents. Before any run, the idle draw should use the first document in the list. After one call to the reverse-toggling method, the idle draw should use the end document. A second call should bring it back to the first document. A compile check confirms the field rename left no stale reference inside the class.